The check for a successful API call is named isNetworkError, yet it returns true when the result code is 0, which means the server answered with success. Call sites read backwards, and one could easily get "fixed" the wrong way. The success check should carry a name that says what it tests.

In toggleCollect, the code reads the intended state first, then sends the collect request, and returns early unless asRequest().isNetworkError() is true. That helper is really a test for code == 0, and the doc comment on the extension says code 0 means the server answered and reported success. So the logic is correct and only the name is wrong. Next to it sit isSuccess and isSuccessful, which do the exact same test. I'd rather keep those existing names than invent a new one. I'll drop isNetworkError everywhere, rename RequestHelper's member and its @JvmName static to isSuccess/isSuccessOf, and switch every caller.

No condition's truth value changes. Each call site keeps the same polarity, so the early return here still fires on any nonzero code. The other call sites are the species detail toggle, unregister, comment like, report dialog and activity, child comment delete, and notify clearing. A test should pin that a code of 0 passes isSuccess while 401 or any other code does not, and that toggleCollect skips the toast when the request fails.